The folder browser, like the other photo-picking screens, talks to the image-loading library through classes with unclear names such as g_2, d_2 and f_2, and through one-letter method calls. Nobody can tell what a.(), b(true) or c(...) do without digging, so display options and caching are hard to check or change. The browser should use the library's readable public API, with the same placeholder images and caching as today. The album list should be backed by the adapter that drives it, and album selection and photo loading should be reachable from that adapter.

Right now FolderBrowser keeps a g_2 as imageLoader and fills it from g_2.a(). It builds its display options through an f_2 chain: a(...) and c(...) both take android.R.drawable.ic_menu_gallery, b(true) sets some flag, and a() builds a d_2. The album list is an AlbumListAdapter over albums. The photo grid adapter already reads owner.imageLoader and owner.displayOptions, so every call site depends on these unclear types.

The work spans several files: AlbumPicker, CreationAdapter, the activity that shows a collage, the Application's loader setup, and the two photo adapters. They all need the same mapping, because the shared loader is set up once. Here I switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder. The stub image and the empty-URI image stay on ic_menu_gallery. I read b(true) as disk caching, so it becomes cacheOnDisk(true). AlbumPicker's a(true) on the same builder probably maps to cacheInMemory, so I want to confirm that these flags are really different before trusting the mapping. I use fully qualified names for the options and builder, because the file only imports ImageLoader.

The album list adapter becomes PhotoGridAdapter2, built with the same three arguments (this, the container's context, albums). That adapter probably calls back into the browser when a row is tapped, so loadPhotos and selectAlbum drop from private to package-private. That is a smaller step than adding new public callbacks. The comments still hold: loadAlbums must run after the container is set and before the adapter is built. selectAlbum still expects an index inside albums. Whether PhotoGridAdapter2 checks its index before calling needs a look.

A test should pin down a few things. displayOptions should carry ic_menu_gallery as both the stub and the empty-URI image, with disk caching on. imageLoader should be the shared singleton set up by the Application. The album adapter should wrap the same albums list. Choosing an album should fill photoPaths through loadPhotos, with the first album chosen by default.